Two tests, the reconciliation screen test and the bar-tab preauth test, each repeat the same block of steps. The block opens Admin, goes to Reports, clicks Takings, pages through the report and dismisses it, then reads back the text shown. Keeping two copies means any change to that flow has to be made twice, and the tests can drift apart. Each test should instead make one shared call for the takings report text.

Right now WMReconciliationScreenTest builds an Admin, calls startAdmin, presses the REPORTS literal through AdminTestSupport.press, and clicks the Takings button found by ZennerexReportType.Takings.getLabel() in the screen's main area. All of that is wrapped in PopupAnswerer.answer with true and "nextPage,OK", and the result is turned into a string. BarTabPreauthTest repeats the same lambda word for word. AdminTestSupport already holds admin navigation helpers such as press and the print/next-page logic, so I'll move the sequence there as a static takingsShown() that returns the same string. I won't add a general "report by type" helper, because only Takings is needed today.

In this test, the takings line becomes a single call. The imports that only the lambda used (Admin, ZennerexReportType, Internationalization) go away. AdminTestSupport takes a PopupAnswerer import, and the helper must declare throws Exception as the original call sites did. Behaviour should be identical, so the existing assertion on "| Cashout 60.00 |" has to keep passing unchanged, and so do the preauth card-total assertions.